The lambda classes still cast their composer argument to the cryptic type q0.n_2. This makes call sites hard to read, and it is hard to tell which object is the composer. Every such cast should refer to a readable composer type, and each lambda should keep behaving exactly as it does today.

In CommentItemLambda's invoke method, both switch branches cast arg0 to q0.n_2 and then pass it on. Branch 0 passes it to CommentItemKt.CommentItem, and the default branch passes it to SkinReportKt.HighlightBox. Before either call, changed | 1 goes through q0.o_2.T. The same q0.n_2 cast shows up in many sibling lambdas, including AuthScreenLambda, CartContentWrapper, AgreementRow and IndexedContent, so the goal is one consistent readable type everywhere. A scattered per-file alias would not give that.

I'll change each cast to app.lambda.Composer and leave everything else untouched, including the q0.o_2.T calls and the flag arithmetic. One edge case is that CommentItem and HighlightBox must accept that type as a parameter. Otherwise the calls won't compile, so their signatures probably need to change too, and that still needs a look. Methods called on the composer, such as D() and P() in the sibling classes, also have to exist on the new type. A test should confirm that both kinds still dispatch to the right function with T(changed | 1).